The technician product category screen can hold on to itself after it closes. It stores itself in a static `mContext`, and its loading dialog can be left showing when the activity is destroyed. Error toasts use that static field, which may be null or point to another instance by the time the request returns. Each category fetch also builds a new Volley request queue. The screen should free its dialog and static reference on destroy, show error messages against its own instance, and use the app's shared request queue.

Right now the activity keeps a static `mContext` and has no `onDestroy`. If the user leaves while `getCategoryThread` is still running, the progress dialog is not dismissed before the activity is destroyed, so the window can leak. The static field also keeps a reference to the destroyed activity. The success, JSON-error and Volley error callbacks all toast through `mContext`. That works only as long as the static field still points at this instance. Each call also does `Volley.newRequestQueue(getApplicationContext())`, which spins up a new queue with its own threads on every fetch.

I'll add an `onDestroy` that dismisses and nulls `mDialog` when it is showing. It will clear `mContext` only when it equals `this`, so a newer instance that has already taken the static slot keeps its value. I'm keeping the static field instead of removing it because other code probably reads it; that needs a look before dropping it. The toasts switch to `technicianProductCategoryActivity.this`, which the callbacks capture anyway. The queue becomes `BaseApplication.requestQueue`, so the `Volley` import goes away. I still need to confirm that field is set up in the application class before any activity runs. The sibling catalog screen gets the same lifecycle cleanup, the notification screen only clears `mContext`, and the detail screen gets none.

One open point: a response that arrives after destroy still builds the adapter and toasts. The catalog screen guards with `isFinishing()`, and I may want the same here. A test should rotate or finish the activity mid-request and check that no window leaks, that `mContext` ends up null or points at the live instance, and that repeated fetches reuse one queue.